Changing a highlighter colour through setPenColor currently updates only the shared companion colour. The highlightColors array keeps its old values, so anything that reads highlights from that array still draws the previous colour. Setting the green, yellow or pink highlight should update both. Pen colours can stay as they are for now.

Right now setPenColor only reassigns the companion fields: greenHighlightColor, yellowHighlightColor and pinkHighlightColor for the three highlight cases, and orangeColor, blueColor and blackColor for the pens. Its doc comment says outright that penColors and highlightColors keep the values from when the companion was initialised. The array is probably filled from those fields once and never refreshed, so any highlight lookup by index returns a stale colour after a change. The direct fix is to write the array slot at the same moment as the field. The indices I rely on are 1 for yellow, 2 for pink and 3 for green. I still need to check that against where highlightColors is built, because a wrong index would silently recolour the wrong highlighter.

I'm leaving penColors alone on purpose to keep the scope narrow, and I'm updating the doc comment to say that. A test should set each highlight type and assert both the companion field and the matching array entry. It should also assert that the other highlightColors entries, and the penColors entries, don't change.